The UI code refers to the modifier type by the name `Modifier2`, even though there is only one modifier type and the suffix carries no meaning. The odd name shows up in fields, constructor parameters and local variables across many composable classes. Examples are the drawer sheet content, the transaction filter screen, the keypad layout and the category action panel. Readers are left wondering whether a second modifier type exists. I want the type referred to plainly as `Modifier` everywhere it is used. Behaviour must stay exactly the same, so the code reads naturally and is easier to maintain.

Right now `DrawerSheetContent` keeps a `modifier` field and takes a matching constructor parameter declared as `Modifier2`. Inside its composable body it also holds several locals of that type: the IME-inset modifier built from `SizeHelper.FILL`, the semantics-wrapped box modifier, and the result of `LayoutUtils.materialize`. The same pattern appears in `TransactionFilterScreen`, `ItemRenderer.KeypadLayout` and `ActionPanelContent`. This is purely a naming problem. Nothing in these files relies on there being a distinct "second" modifier type. The values flow straight from helpers like `InsetModifiers.applyImeInsets`, `SemanticsModifiers.semantics` and the materialize utilities, and every one of those already works with the same type.

I'm renaming the type reference to `Modifier` and leaving every expression, call and argument untouched. The helpers' signatures probably have to agree with the new name, so the declarations in the modifier helpers and in the type's own definition need a look, and they may change alongside this. I'll keep the variable and parameter names as they are, including the slightly awkward `modifier2` parameter in `KeypadLayout`. Renaming those would widen the change without helping the goal, which is the type name. Introducing an alias or subtype so that both names coexist would keep the confusion alive, so a straight rename is cleaner.

The thing to watch is collisions. Any file that imports some other `Modifier`, or already uses `Modifier` for a different purpose, would either fail to compile or silently bind to the wrong type. Because of that, every touched file needs its imports checked. Casts such as `(ActionCallback)semanticsBlock`, the remembered-value logic, and the composer group keys like `-350531352` stay exactly as they are, so the recomposition behaviour does not move.

Further files beyond these four use the type and must be updated in the same sweep, or the build breaks. For verification, the main test is compilation. Beyond that, existing UI or screenshot tests for the drawer sheet, the filter screen and the keypad should pass unchanged, which pins down that layout, IME insets, scrolling and the 188-high keypad column behave the same as before.